When pairs are deleted from a Global Mirror session, tracking of the removed pairs starts in the wrong situation. The removed pairs should be followed until they leave the hardware session only when that session is gone but a master selection still exists. That way a master shared with other sessions can be restarted afterwards instead of staying stopped.

Today deletePairs hands the removal to a poller from getStateMgr().createGmRemovedPoller whenever state is not STATE_NO_SESSION, essSessionID is positive and the StateMgr is not null. The poller (GMRemovedPolling) only does anything useful once the master is stopped, so starting it while the session is still alive is wrong. The case that needs it, where the session is already gone and the master is probably shared with other sessions and must come back, never triggers it. The condition is inverted. I am flipping it to state == STATE_NO_SESSION and also requiring masterSelection to be non-null, because without a selected master there is nothing to restart. I am keeping the essSessionID > 0 guard and the null check on the StateMgr.

I also rewrite the Javadoc so it describes the new precondition and the restart of the master. I have not confirmed whether the poller itself restarts the master or whether other code does that. I still need to check that the restart path really exists.

A test should pin down three things. The poller is created when there is no session, the session ID is set and a master is selected. It is not created while a session is active. It is not created when masterSelection is null.